Splash ad bidding has several reliability problems. When a channel's request fails, nothing happens, so the auction can stall until the timeout fires. The failure path that fires when no ad is rendered, or the timer has run out, can also break, because it reports against the current renderer. A reused controller may keep its finished state or run into missing maps. The waterfall can also move to the next group even when it shouldn't. Splash requests should settle reliably either way.

At present the `fail(errCode, errMsg)` callback for a channel request is empty. A failed DSP never reaches `onAdResult`, so the controller probably waits on that channel until `timeoutTimer` expires. I'll route the failure into `onAdResult(channel, null, errMsg, false, 0)` so it is counted like any other result. In the branch where `renderedAds.get(maxPrice)` is null or the timer has timed out, `reportResult(false, currentRenderer.getAdInfo())` dereferences `currentRenderer`. On that path nothing may have rendered, so I'll report with `currentChannel` instead. I still need to check that `reportResult` has an overload taking a channel.

The waterfall branch assigns `channelList = waterfall.get(groupIndex + 1)` before checking whether the next group is non-empty, whether `adEntity` is set, and whether the current price is below the next group's top price. So even when that check fails, `channelList` has already moved to the next group, and later logic works off the wrong list. I'll read the next group into a local, `nextList`. Only when the whole condition holds do I commit it to `channelList` and stash the current holder in `pendingAds`.

For the request setup, the controller sets `requestEnabled` but never resets `finished`. A second request on the same instance may therefore exit at once. I'll clear `finished` there, and lazily create `renderedAds` and `pendingAds` as `ConcurrentHashMap`s if they're null before calling `clear()`. Tests should cover three things: a channel failure advances or completes the auction without waiting for the timeout, a cheaper next group leaves `channelList` unchanged, and reusing a finished controller runs a fresh request.